Several classes, including the navigation event relay and the vehicle-type enums, call Kotlin runtime helpers through a package `pq` whose classes have opaque names like `r_2`, `j_2` and `d0_2`. Some files use these names while others use readable ones from the same package, so null checks, equality checks and class-name lookups are hard to read and review. I want these call sites to use the standard Kotlin runtime helpers under their usual names. Behaviour must not change: the same parameter checks, the same equality results and the same log tag.

Right now the relay checks its constructor and callback arguments with `r_2.g(value, "name")` and builds its log tag once, at class load, with `d0_2.b(Companion.getClass()).a()`. Its `Companion` has a secondary constructor that takes a `j_2` marker. The vehicle-type classes follow the same pattern. `r_2.g` guards parameters, `r_2.b` compares values with null handling in `CarTypeMasters`, `BikeSpec` and `SwitchState`, and `NavigationConfig.a` uses `r_2.f` to check the result of `getMapDealerUrl()`. The request class already imports `pq.DefaultConstructorMarker` and `pq.Intrinsics` by readable names, but it still uses `d0_2.d` for a type lookup and `er.k_2` and `jr.Json` for serialization.

Nothing is broken at runtime. The problem is that these names say nothing about what they do, and the same helpers appear under two spellings across the codebase. From how they are used, `r_2.g` is probably the parameter null-check, `r_2.b` the null-safe equals, `r_2.f` the expression-value check, `j_2` the default-constructor marker, and `d0_2` the reflection entry point. The argument shapes match the Kotlin runtime's `Intrinsics`, `DefaultConstructorMarker` and `Reflection` in `kotlin.jvm.internal`, so I will import those directly. The mapping is: `checkNotNullParameter` for `g`, `areEqual` for `b`, `checkNotNullExpressionValue` for `f`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the tag. In the request class, the serializer lookup becomes `SerializersKt.serializer(json.getSerializersModule(), Reflection.nullableTypeOf(ScheduleResponse.class))`, with `Json` and `JsonKt` taken from `kotlinx.serialization.json`.

The code hints at another route: swap the helpers for `java.util.Objects.requireNonNull` and `Objects.equals`. I would rather not. The Kotlin checks produce their own exception type and message built from the parameter name, and anything that catches or asserts on those would quietly change. Keeping the Kotlin runtime calls preserves exact behaviour and only makes the names readable. Keeping a local facade in `pq` would just keep the two-spelling problem alive.

A few details need care. The tag is still derived from `Companion.getClass()`; I am only changing how the name is read, not which class it is read from, so the logged tag should stay the same. `areEqual` must keep its null-safe semantics in the `BikeSpec` comparison. The comment there notes that `Undefined` matches only by identity, and that reasoning still holds. In `NavigationConfig`, `super(context)` still runs before the checks, so the ordering comment stays accurate. The `Companion(DefaultConstructorMarker)` constructors must keep their signature shape, or synthetic callers will not link.

The change spreads beyond this file. I also need to update the enums `SwitchState`, `WeightClass`, `WidePriority` and `RegulationType`, plus `CarTypeMasters`, `BikeSpec`, `NavigationConfig`, the destination request class, and probably other files that still import from `pq`, `er` or `jr`. After that I should check whether anything still references those packages, and whether the Kotlin stdlib and kotlinx.serialization are declared as direct dependencies rather than reached indirectly. Both probably are, given the serialization usage, but that needs a look.

For tests, I want to pin down that passing null to the relay constructor and to a callback such as `B` or `d` still throws, and that the message names the parameter. I also want to confirm that `CarTypeMasters` lookup and `equals`, `SwitchState` lookup by value, and `BikeSpec` equality (including two `Undefined` displacements) return the same results as before. Finally, the relay's log tag string should be unchanged, and the destination request should still decode a sample "result" object into `ScheduleResponse`.